When a message's recharge or bill detail is opened after the account has signed in on another device, the detail screens mishandle the server's refusal. They should stay blank and usable, not show bogus values or fail, so a stale session never shows misleading amounts.

From the message list, tapping a "充值成功" row opens RechargeDetailActivity and tapping a "消费" row opens DetailAccountActivity. Each fetches its detail from the server with the current session. Once the same account logs in elsewhere, that session is no longer valid and the answer is probably an error. The detail handlers probably fill the views from that answer without checking it, which can put placeholder text such as "null" into the fields or end in an exception. I want both screens to check the answer and leave their fields alone unless the fetch succeeded. I'd rather not force a redirect or dialog here; the list itself still works, and the smallest honest behaviour is an empty detail.

The test extends the existing read-messages scenario in ProfileJobsTest. It logs the same user in through the API to invalidate the session and taps both rows from the already open MessageActivity, so both requests are in flight together. After letAnswersLand, it asserts tv_recharge_number and tv_memory are still empty strings.